NotificationPermissionCheck, the coroutine step that checks notification permission, declares its state fields and constructor parameters with the short type `runtime.MutableState`. That type probably does not match the Compose state holders the screens create and pass in. Fields, constructor and the locals in the body should all use the Compose runtime's `MutableState`, as neighbouring Compose code like ComplaintFormContent does. That way the class type-checks and callers can hand over their config, status-message and permission-requested state directly. Behaviour must not change: the permission check, the status message and the one-time system prompt stay as they are.

The class holds three state references: `$configState` for ChatState, `$permissionRequestedState` for Boolean, and `statusMessage` for String. Each is typed as `runtime.MutableState`. That prefix is also used in the constructor signature and in the two locals inside the body, `message` and `requested`. The body reads these through `getValue()` and `setValue()`. On API 33 and above it checks POST_NOTIFICATIONS with `checkSelfPermission`, where any result other than 0 means not granted. In that case it writes the translated "通知权限未开启" message into the status state. It only launches the prompt if the requested flag is still false.

The problem is only in the declared type. Other Compose code, such as ComplaintFormContent, works with `androidx.compose.runtime.MutableState`, so a state object created there probably will not fit a parameter typed against the short `runtime` name. The fix is to use the Compose runtime type everywhere the short one appears: the three fields, the three state parameters of the constructor, and the two locals. I will keep the generic arguments exactly as they are so that `getValue().booleanValue()` and the String `setValue` still line up.

This file already writes types in full, for example `kotlinx.coroutines.CoroutineScope` and `ui.support.ContentLauncher`. So I will write `androidx.compose.runtime.MutableState` in full as well rather than adding an import, which keeps the file consistent. ComplaintFormContent is moving the same way, and another file is switching its import to `androidx.compose.runtime.MutableState`. ScreenRouter and PageStateUpdater instead move to a type called `q0.U_2`, whose meaning is unclear. Those files still need a look to confirm that the states they build can reach this class without a type mismatch. Any other place that constructs NotificationPermissionCheck also needs checking, to confirm it passes the Compose type.

Runtime logic is untouched. That covers the `config != null && $notificationsEnabled` guard, the SDK threshold, the permission result check and the once-per-state prompt. A test should build the class with Compose `mutableStateOf` values. On API 33 and above with the permission denied, it should confirm that the status state receives the translated message. It should also confirm that the launcher fires only while the requested flag is false, so a second run only refreshes the message.